This coupon-category adapter reaches RecyclerView through short, unclear member names: r1 for scrolling, b0 for looking up a row, j() on the holder, and lifecycle overrides named k, o and q. Nobody can tell what these do without digging, and they do not match the names RecyclerView documents. We want the adapter written against RecyclerView's documented API, with the same behaviour: selecting a chip scrolls it into view, other rows reset to the regular style, and rows rebind when re-attached. The adjacent category, notice and coupon-list code is being brought in line the same way.

Today the adapter keeps a reference to its RecyclerView through an override called k and clears it in one called o. An override called q rebinds each holder when it is attached, using holder.j() as the position. The scroll helper calls r1 with a horizontal offset and the current scrollY. resetOtherItems calls b0(i) to find each visible row other than selectedIndex, then switches its text to regularTypeface and animates it to the unselected state. None of these names says what it does. If k, o and q do not line up with the callbacks RecyclerView actually invokes, the stored recyclerView probably never gets set. In that case scrolling and resetting would silently do nothing.

I am mapping each one to its documented counterpart. r1 becomes smoothScrollBy, b0 becomes findViewHolderForAdapterPosition, and k, o and q become onAttachedToRecyclerView, onDetachedFromRecyclerView and onViewAttachedToWindow. For the holder position I am choosing bindingAdapterPosition over absoluteAdapterPosition or the deprecated adapterPosition. The items lookup subtracts one for the leading "all" row, and that offset is relative to this adapter, so the binding position is the right one. The arguments, the ordering (super first on attach, field cleared before super on detach) and the existing comments stay as they are. This is a renaming pass, not a behaviour change.

Edge cases matter at the rebind. bindingAdapterPosition can be NO_POSITION. items.getOrNull(position - 1) already returns null for that, and for position 0, so neither case can crash. findViewHolderForAdapterPosition returns null for rows that are off screen. The safe-call chain skips those, and they pick up their state from selectedIndex at their next bind. The scroll conditions compare view.x against scaleX rather than scrollX. I am leaving that as it is in this pass, but it deserves a separate look.

The same renames are needed in the sibling adapters and the coupon list fragment: getChildViewHolder, cancel on the spring animation, smoothScrollToPosition, setExpanded, smoothScrollTo, isResumed and userVisibleHint. ListUtils is also moved to its new import path. A test should pin down four things. Attaching the adapter stores the list and detaching clears it. Selecting a chip near either edge triggers a smooth scroll. Non-selected visible rows return to the regular typeface. A re-attached ScViewHolder binds items[position - 1].